The card-number view is out of step with the shared text-input components it builds on and needs updating to match their current API. Those inputs now take their colour attributes through setter calls such as `setErrorColorAttr` and `setHintColorAttr`, and the input properties name the placeholder field `customPlaceholder`. Until `CardNumber` uses that API, the widget cannot follow the rest of the input family. The selected and unselected colour choices and the card-number mask placeholder must look and behave exactly as they do today.

Right now `CardNumber` configures `binding.numberCard` by assigning Kotlin properties. In the constructor, after `setupListeners()`, it assigns `errorColorAttr = R.attr.color_status_danger`. `applyColors(isSelectedCard)` assigns the error colour again, then hint, icon tint, text, focused underline and default underline attrs. Each one is `textColorPrimaryInverse` when the card is selected and its own theme attr otherwise. In three places the code builds input properties with a `TextInputRestrictions` regex of `[@&]+` and passes the mask string as `placeholder = getString(R.string.card_number_mask)`.

The shared input API has moved on, and this file still uses the old shape. The colour attributes are now set through `set…ColorAttr` functions, not property assignment. The properties field is `customPlaceholder`, which the other inputs already read as `newState.properties.customPlaceholder`. Sibling views are being aligned the same way. They switch to `setSubtitle`, a `clickListener` property, `maskDelegate.placeholder` instead of `getPlaceholder()`, a `setOptions(infoIcon, customIcon, options)` call, and the `keyboardType` argument name. So this file is one of several callers moving to the current API.

I could instead add property-style shims on the input view so the old assignments keep compiling. That would leave two ways to set the same colour, while every other caller is converging on one form. I'd rather update this call site directly.

The main risk is changing behaviour by accident. Every `isSelectedCard` branch has to keep exactly the same attr, including the mix of `android.R.attr.colorAccent` for the icon tint and `R.attr.colorAccent` for the focused underline. The error colour stays set in both places, the constructor and `applyColors`. The placeholder argument must change at all three construction sites, or one card state will lose its mask hint or fail to compile. The sibling inputs document that a state-supplied placeholder wins over the mask delegate's one. So passing the mask string as `customPlaceholder` should keep today's visible text, though I still need to check how the card input itself resolves it.

A test should check that the selected and unselected states apply the expected attrs. It should also check that the card-number mask text appears as the placeholder in each of the three states that build properties.